The selection-change lambda in the browser list still points at short, unclear package names for Unit and the function and lambda types, and at the old DomainRule type. It no longer matches the card and list code beside it. Checkbox changes should still report the rule and its new checked value, using the standard Kotlin runtime types and the same entry type as the rest of the list.

SelectionChangeLambda extends Lambda with arity 1 and implements Function1. It captures a two-argument callback and the rule it belongs to, and probably calls the callback with that rule and the new Boolean when the checkbox flips. Today it imports Unit, Function1, Function2 and Lambda from packages named f8, r8 and s8, and it types the rule as DomainRule<?>. The neighbouring pieces (NavListItems, ItemClickLambda, NavItemContent) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, with SettingEntry<?> as the entry type. NavListItems builds this lambda from a Function2<SettingEntry<?>, Boolean, Unit> and a SettingEntry<?>, so leaving this class behind would break that call.

I only swap the imports and the field and constructor types. The super(1) arity stays, and so does the unchecked narrowing cast from a `? super Boolean` callback to a plain Boolean one. A wider redesign isn't needed. A test should show that toggling a card's checkbox calls the change callback once, with the captured SettingEntry and the new checked value.